On the QR code bind screen, the waiting dialog can stop appearing. Once a previous waiting dialog has timed out or been cancelled by the user, later binding attempts show no progress indication. Each new attempt should show the waiting dialog again whenever none is on screen.

In showConfirmDialog, a WaitingDialog is created and shown with a 60 timeout only when waitingDialog is null. The comment assumes the reference is cleared only by dismissConfirmDialog. That assumption breaks when the dialog closes by itself, through its timeout or through a user cancel. The field then still holds a dialog that is no longer visible, so every later call skips creating one, and the user never sees the waiting state again.

I could hook the dialog's dismiss or cancel path to null the field. But that depends on WaitingDialog's callbacks, which still need a look. The simpler fix is to also create a fresh dialog when the existing one is not showing, and to update the comment to match. A test should cover two cases: after a timeout or cancel, a second call shows a new dialog; while a dialog is still showing, no duplicate appears.